In the texture hint inference, where hints are built from a subdirectory's hints file and the freshly loaded source image, the local variable for that image is called `lodZero`. That name suggests it is specifically the LOD-zero level, which it is not. It is just the source pixmap. It should get a neutral name so readers are not misled.

When `File.getHints` finds hints for a subdirectory, the code opens `src`, wraps it in a `Pixmap`, and passes that pixmap to the `Hints` constructor along with its width and height. Nothing is inherited except the subdirectory's size, pma, blend functions, mip-mapping flag and garbage time. The provider is passed as null. Calling the variable `lodZero` is confusing next to `lodZeroDefaultMinification` and `lodZeroDefaultMinSize`, which really are LOD-zero settings. It invites the idea that the image is already a reduced or level-zero variant, when it is the full source image. The comment already says width and height come from the full source image.

I am renaming it to `pixmap` and changing only that name and its three uses in the constructor call. The behaviour, argument order and the `lodZeroDefault*` values stay as they are. Because this is a local rename, no test should change. The existing hint-inference behaviour only needs to keep passing.